The favorites screen's fragment is hard to read because of its names. The edit-mode callback's boolean parameter is called `b`, so nobody can tell what it means without tracing its callers. The loops over the adapter's items all use the single letter `f`. I'd like these renamed to say what they hold, so the flag clearly reads as "the list is empty" and the loop variables read as favorite items. Behaviour must not change at all: title bar visibility, select-all, deselect-all, deletion and the edit-mode toggle should work exactly as they do today.

The `EditModeCallback` interface declares `onEditModeChanged(b: Boolean)`. Its KDoc ties the flag to whether the list is empty. The anonymous implementation in `FavoriteFragment` first asks `PatchProxy.isSupport` whether to dispatch elsewhere, passing the boolean as a byte of 1 or 0. Otherwise it calls `updateTitleBarVisibility(!b)`, so the title bar shows only when the list is not empty. The name `b` says none of that, and anyone reading the override has to go find the callers to learn what the value means. It is unclear why it was given such a bare name, but the doc and the negation make the meaning clear enough to name it `isEmpty`.

The same problem shows up in the loops. Select-all, deselect-all and both loops in the edit-mode toggle all iterate `favoriteAdapter.items` as `f`. The deletion path also binds `val f = favoriteAdapter.items[it]` inside the removal loop. Each one is a favorite entry whose `mData` carries its selection or edit flags. Calling it `item` reads naturally next to `selectedItem` in the removal loop and next to `favoriteAdapter.items` itself.

I'm only renaming, not restructuring anything. It's tempting to touch the deletion code while I'm there: it removes from `items` by index while checking a set, and it calls `favoritePresenter.setPage(it)` on every match. But that is separate from naming and would mix a behaviour change into a readability change. I'll rename the interface parameter and the override together so they stay matched. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the interface name. The `PatchProxy` calls keep the same index 6068, the same byte encoding and the same `Boolean::class.java` signature array. Only the variable they read from is renamed, so the dispatch path behaves the same.

The main risk is shadowing or collisions. In the deletion code, `it` is the index and `selectedItem` is the inner loop variable. Before settling on `item`, I need to confirm that nothing in the enclosing lambdas or the class already uses that name, such as a property or an outer parameter. If something does, the new local would silently hide it inside those blocks. The select-all and deselect-all handlers sit in listener objects, so I should check those scopes for an `item` member too. I also need to replace every `f.` and `b` reference inside those bodies. A leftover `f` would probably fail to compile, since the loop variable no longer exists, unless some outer `f` happens to be in scope.

Beyond this file, I should search the project for callers of `onEditModeChanged` that use the argument by name, like `b = ...`. Those would break when the parameter becomes `isEmpty`. Positional callers are unaffected. Any other implementations of `EditModeCallback` should rename their parameter as well, so the override warning doesn't appear and the meaning stays consistent.

For testing, the goal is to lock in that nothing observable changes. With an empty list the callback should hide the title bar, and with a non-empty one it should show it. Select-all should mark every item selected, fill `setSelected` with one id per item built from `group_id` and the type string, and set the footer count from `mAdapter.itemCount`. Deselect-all should clear the flags and the set and reset the footer to zero. Toggling edit mode should flip `isInEditMode` on every item, clear selections, and show or hide the footer layout. Deletion should still remove items whose `group_id` or stringified `room_id` matches a selected id.